Every test that runs the app against the local backend on port 8080 repeats the same setup. Each one declares the Robolectric runner, fetches the Application, and either writes its own backend start/stop or adds a rule and reaches the stub through `local.backend`. One of them, EditionDownloadTest, still copies the setup by hand. The shared setup should sit in one place, so each such test states only its scenario and uses `app` and `backend` directly.

Today LocalBackend is a JUnit ExternalResource. Its before() starts Backend on 8080 and pauses ShadowChoreographer, so frames come only as the clock advances. Its after() stops the backend. DeleteEditionTest, KillSwitchTest and SwitchEditionTest each still carry @RunWith(RobolectricTestRunner::class), a private `app` from ApplicationProvider, and an `@get:Rule val local`. KillSwitchTest has to write `local.backend.editions...`. EditionDownloadTest ignores the rule and duplicates the start, pause and stop in its own @Before/@After. The rule covers only the backend, so the runner and the Application still have to be repeated in every class.

I'll turn the helper into an abstract base class instead, BackendAppTest. It carries @RunWith (which JUnit picks up from a superclass), a protected `app`, a protected lateinit `backend`, and @Before/@After methods that do what the rule did. Then each test class just extends it, and the imports it no longer needs go away.

One edge to watch: a subclass method with the same name as startBackend or stopBackend would not compile, since Kotlin methods are final by default. The old EditionDownloadTest used exactly those names, so its copies must be deleted, not left in place. KillSwitchTest then calls `backend` directly.

The tests themselves should behave as before: the backend is up before each test, frames stay paused, and the backend stops afterwards. The four suites passing unchanged is the check.